The main menu has no way to keep the page currently on screen for later reading, and no way to get back to pages kept that way. Users want a "save page" entry that asks where and under what name to store the page in front, saving it by its title into the saved-pages folder. They also want a "saved pages" entry that lists that folder, so picking a file shows the page again with its title and address.

Right now the main menu in AppConfig offers items such as files (44), downloads and exit, but neither state 33 nor 34 is reachable from it. The save dialog, showSaveDialog(request), only serves downloads behind ext:dwsave. The download-folder picker (106) builds its own PageWindow and FileBrowser inline. I plan to add menu items 33 and 34 using Strings 0 and 382. State 33 calls showSaveDialog with a new page argument, and only when currentPage() is non-null. With a page, the dialog defaults to the saved-pages folder and a .uhtml name, and OK saves instead of queuing a download. The existing ext:dwsave caller passes null for the page. For 34 I factor the picker code into openFiles(mode, x), so 106 becomes openFiles(1, 0) and 34 opens openFiles(0, 1), rather than copying the inline block. While in here I drop the unused app/window/page/buffer fields in NodeSerializer and TaskHandler.

The test should pin down the whole round trip. It builds a page titled "Kept" at kept.html and points DownloadScreen.urlSeparator at a temporary "sp" folder, restoring it afterwards. Pressing OK in state 33 should write a non-empty sp/Kept.uhtml. State 34 should browse "/root1/sp/". The list loads asynchronously, so the test polls until it has at least two rows. Moving down past "..." and pressing fire must show a new Widget, not the original one, with title "Kept" and the original URL.